Tests driven through the app driver sometimes look at a screen before the app's backend calls have come back. The driver advances the clock and idles the main looper until the test's condition holds, then returns. Requests the app fired off along the way may still be in flight, or their answers may not yet be on screen. Assertions then see stale or empty content and fail intermittently. Before the test looks, the driver should wait until the app's outstanding backend requests are answered and the results have reached its screens.

The driver's wait loop bumps `clock` by 100, follows any started activity, stops as soon as `until()` is true, and otherwise sleeps 20 ms. After that it does one final `idle()` of the main looper. Nothing in the loop knows about HTTP traffic. When `until()` holds early, for example because a screen has appeared, a request the app just sent to the loopback backend can still be outstanding. Its callback then lands after the test has already read the screen. That is the flakiness.

I want the driver to see the app's traffic without touching app code. The app's HTTP client logs through the JUL logger `okhttp3.OkHttpClient`. A logging interceptor, which is probably what produces these lines, writes "--> " when a request starts, "--> END" after the request body, "<-- END HTTP" when the response finishes, and "<-- HTTP FAILED" on an error. So I attach a `Handler` to that logger. It increments an `AtomicInteger` on each request start, skipping "--> END", and decrements it on either terminal line, recording the time as `lastAnswer`. The counter is atomic and the timestamp volatile because OkHttp logs from its own threads. I add the handler in `init` and remove it in teardown after `backend.stop()`, so each test's driver counts only its own traffic.

After the existing loop, I keep idling the main looper in 100 ms steps while any request is unanswered or the last answer came within 200 ms. The quiet window lets parsing and posting back to the main thread finish, and it also catches follow-up requests chained off an answer. The wait stays bounded by the same `deadline`, so a hung request cannot stall the test forever. This only works if the app's logging actually reaches that logger at a level that includes these lines, which still needs a check. A test should pin down that a screen filled from a backend response shows the data right after the driver's wait returns.